The schedule model calls its last value "hour", but it actually holds the minutes left until the bus arrives, for example "5'". The row code even needs a comment to say that it goes into tvMinutesLeft. Rename it so the name matches what it holds, and do this consistently across parsing, the model, the adapters and the tests, so readers stop mixing it up with the eta.

StopScheduleFactory reads the third cell of each row, replaces "min" with "'", and stores the result as `hour`. The second cell goes into a local named `minutes` and then into the eta. So the names are backwards. StopScheduleItem binds `item.hour` to the minutesLeft view, and a comment has to explain why. ScheduleRecyclerAdapter does the same with `getHour()` on tvMinutesLeft. I'd rather rename the field and getter to `minutesLeft`/`getMinutesLeft()` than keep `hour` with more comments, because every reader trips over it. In the factory I'll also rename the local `minutes` to `eta`, so the parsing reads straight through.

Behaviour stays the same. When the eta cell contains "a passar", eta becomes null and minutesLeft becomes "". Every caller of `getHour()` has to move: the StopSchedule constructor parameter, DataUtils.StopSchedulePrettify, both adapters, FactoriesTest, and the javadocs that mention "hour". The existing test should keep asserting "200|Castelo do Queijo|08:05|5'" and "500|Matosinhos|null|". That pins the unchanged parsing and the passing-now case.